When I open an episode from a podcast's episode list and press play, the player should queue that podcast's whole list and start at the episode I picked. That way the following episodes keep playing without going back to add them.

The play handler in EpisodeDetailActivity branches on what the screen was opened with. One branch guards on `episodeSelected != null`: it resets AudioPlayerV2Engine, clears `episodesToPlay` and loads the player. ProviderEpisodeAdapter opens the screen with both an `episodeChosen` and a `providerChosen` list. So `episodeSelected` is set, and that branch probably wins before any queue-aware path is reached. The list the screen was handed never reaches the player. Checking for the chosen episode is the wrong signal. What matters is whether a queue came with it, so I'll guard the branch with `episodesForQueue.isEmpty()`. A lone episode still gets the reset-and-load path. A non-empty queue falls through to the path that loads the list, which I still need to confirm positions at the chosen episode.

The test should use the real route. It fetches a podcast's episodes through `curateTimeless` and passes three of them, with the middle one as `episodeChosen`. Then it calls `onPlayClick` and checks that `episodesToPlay` holds those three IDs in order and that `currentIndex` is 1. The middle episode makes a mistaken start at 0 show up.